Many static helper methods across the Activity classes, including vkl0, wbtfnn0 and uqmsfbtbol0 here, assign a constant to a local variable only to return it on the next line. The wanted outcome is that each returns its value directly, with identical results, so the code is shorter and easier to read.

Right now methods like vkl0, wbtfnn0 and uqmsfbtbol0 each declare a local such as longParam or doubleParam, assign it a literal, and return it. The local serves no purpose. It is never changed and never read anywhere but the return, so it only adds lines and a name that mean nothing. The same pattern shows up across many sibling Activity classes, in long, double, float, int, boolean and String variants, so I want to clean it up the same way everywhere rather than piecemeal.

I'll return each literal directly, keeping the exact same value, including the L and f suffixes, so the return types and the values stay the same. Parameters are ignored both before and after, and signatures and javadoc stay untouched. Callers probably need no changes. A test should pin down that each method still returns its exact constant, for example -270578801597366427L from vkl0 and 0.6916818171180218 from uqmsfbtbol0.